The add/edit screens for clients, items and businesses hold the caller-supplied id for a new record in fields with confusing names. In the client screen it is clientAdapterIDNewItem, which suggests an adapter position for an item. In the item screen it is savedItemAdapterIDNewItem, and in the business screen it is BBusinessIDforEdit, even though that value is used when adding. These names mislead anyone reading the save logic about which id goes into an insert. The ask is to give these names clear meanings with no change in behaviour.

In the client screen, onCreate reads the "clientid" extra into clientAdapterIDNewItem. saveSetandGetData then passes it as the id to the NewClientPOJO that mDatabase.addItem inserts in add mode. The value is not an adapter position, and the record is a client, not an item. The name gives neither fact, and the doc comment on saveSetandGetData repeats it. The same confusion shows up elsewhere. ItemActivity has savedItemAdapterIDNewItem. BusinessActivity has BBusinessIDforEdit, which holds the id for a newly added business, as its own comment says. Its adapter is called newItemInvoiceAdapter. The adapter class uses a local newClientPOJO1, and ItemActivity has an update result called updateService.

I'm renaming rather than restructuring, for example merging the new-id and edit-id fields into one. The screens keep the two values separate, and saveSetandGetData picks between insert and update by mode, so a rename leaves that flow alone. I'll use newClientID, matching newItemID and newBusinessID in the sibling screens, so all three read the same way. In this file that means the field declaration, the assignment in onCreate, the constructor argument in saveSetandGetData, and the doc comment. The intent extra key "clientid" stays exactly as it is, because callers depend on it. clientAdapterIDforEdit keeps its name.

This is a pure rename. A test should check that adding a client still stores it under the id from the "clientid" extra. It should also check that edit mode still updates the existing record. I still need to search for any leftover references to the old names.